Several failure paths in the HTTP admin-session handler misbehave. After a communication breakdown the loop keeps running instead of ending the session. The proactive retry loop can skip its retries because an old counter value is kept. Chunk sizes in lowercase hex are rejected. A missing initial URL is detected only after it has already been used as an index. TLS errors other than one reason code are silently treated as success. Response scripts corrupt their length once they grow past one length byte. Each of these should fail cleanly or give a correct result.

Start with the breakdown branches. On COMMUNICATION_BREAKDOWN the code closes the channel first and sets adminSessionStatus to HTTP_LAST_MESSAGE afterwards. In the post-response path it never sets that status at all. It then calls initialization() and does `continue` or `break`, so the loop runs again on state that was just reset. I want the status set before sendProCloseChannel, because that routine probably looks at it. Then each branch should return outright. Once the channel is gone and the state is reset there is nothing left for the loop to do, so ending the session there is the only coherent result.

The proactive send loop retries while the terminal answers 0x20 and VAR_OFFSET_REFRESH_COUNTER is below MAX_RETRY_COUNTER. Nothing resets the counter before the loop starts. If an earlier call used up the budget, later calls get no retries. I'll zero it just before the loop. The hex parsing has two faults. asciiToHex only maps '0'–'9' and 'A'–'F', but chunk sizes may come in lowercase. Adding 0x61–0x66 with the same `(c & 0x0f) + 9` rule gives 10–15, so the formula can stay. Also, the chunk-size conversion writes to volatilebytearray at offset 0. That buffer probably holds the RFM AID at its start, so I'll write and read at lgRfmAid.length instead. I still need to confirm that the buffer has room past that offset for the converted bytes.

When building the URI, getSDAdminSessionParam returns 0xffff on failure, but the check comes after the RFM branch. That branch has already changed the sequence number and written to VAR_EEP[destOffset++] at an invalid index. Moving the check right after the call stops both side effects. In the TLS receive path, the catch returns -3 only for reason 58. Any other reason falls through and returns srcOffset as if it had worked. Returning ERROR_TLS_EXCEPTION there makes callers see the failure. I should check that every caller treats that value as an error and not as an offset.

The largest fix is the response-script length. Today the code assumes a single length byte at responseScriptLenOff. It writes the command count at a fixed +3 and grows the length with `+= 2` and `+= srcLength` on that one byte. Past 127 bytes this yields a wrong BER length, and past 255 it wraps. One option is to always reserve a three-byte length field. That would change the encoding of short scripts, so I won't. I'll add a helper that reads the current field size from 0x81/0x82 and use it to find the count byte. A second helper will compute the new content length, shift the existing content when the field has to grow, return the adjusted data offset, and rewrite tag and length through set_tl using the tag at lenOff-1.

In the setter, the shift moves bytes within the same array, so the copy must handle overlap correctly. The shift also must not run past resBuff's capacity. I need to confirm that set_tl writes the 0x81 and 0x82 forms at exactly the sizes my helper picks: one byte up to 127, two up to 255, three above that. A test should build response scripts whose total content lands at 127, 128, 255 and 256. It should check the length encoding, that the count byte is still right, and that no data is lost. Further tests should cover lowercase chunk sizes, a missing initial URL, a TLS exception with a reason other than 58, and a retry run after an earlier exhausted one.